The popup views call XPopupUtils through unclear one-letter helpers (p, C, t) instead of the popup library's readable API. The code is hard to follow and may not build against the library. The views should use the standard names, dp2px, getStatusBarHeight and getAppWidth, and keep the same layout.

PermissionView lays out its card in code. The horizontal margin is XPopupUtils.p(context, 16). The top margin is p(context, 7) plus C(getHostWindow()). getPopupWidth returns t(context). From how they are used, these read as dp-to-px, status-bar height and app width, but the names themselves are unclear. They probably won't resolve against the library's documented method names. I'll switch to dp2px, getStatusBarHeight and getAppWidth. That keeps the 16dp and 7dp values, the status-bar offset, MATCH_PARENT width and CENTER_HORIZONTAL exactly as they are.

I'll stay on XPopupUtils rather than move to DisplayUtils.dp2px. That helper is used with an int cast elsewhere, so it probably returns a float, and XPopupUtils keeps these views consistent. The sibling views need the same treatment. TopMsgView, UpgradeAppView, DropDownFitterView, DeclarationUseView, MarkAiEditView and BottomHandleListView also call one-letter XPopupUtils helpers, and some override E/A or call o(), which become onCreate, initPopupContent and dismiss. A lifecycle override with the wrong name would simply never run, so @Override has to flag any mismatch. A test should check that the popup width equals the app width and that the top margin includes the status bar.